The audio player manager for the lead-reading screen, and several other screens, decide whether a player, view, task, listener or response object exists by calling a collection helper. Most of these values are not collections. The checks work today, but they read as if lists were being tested, which makes them misleading to review and maintain. Plain object presence should be checked with the shared general-purpose object utility from our utility library. Behaviour must stay the same: missing views are skipped, a missing player is created on demand, and a missing task shows the same toast.

Right now AudioViewManager uses CollectionUtils2.isEmpty and isNotEmpty everywhere it checks presence. isPlaying returns false unless audioPlayer is present and playing. loadTask and playTask call initPlayer when audioPlayer is empty. play shows the "正在加载数据，请稍后" toast when leadReadingTask is empty. The playback callbacks (onStart, onPause, onProgressChanged, onSpeedChanged) post updates only to whichever of floatAudioView and stableAudioView exist. The control listener calls controlListener only when it is set. None of these values is a collection. Using a collection helper on them is the whole problem: it reads as if lists were involved.

The library already provides ObjectUtils.isEmpty and isNotEmpty, and they are meant for arbitrary objects. I want to switch every object-presence check in this class to them and import com.blankj.utilcode.util.ObjectUtils. For players, views, listeners and task objects, I expect ObjectUtils to come down to a null check. I still need to confirm that against the library version we use, because every guard in this class depends on it. The same swap goes into the other screens that do the same thing: LeadReadDetailActivity, LeadStudyTask, KYCardView, EnglishWritingAnswerView, KYExerciseFragment, TestReportActivity, StatRankActivity and BindPhoneActivity.

I considered removing the helper calls and writing explicit `!= null` checks. That would churn far more logic for no gain. One utility call swapped for another keeps each condition's shape identical, which makes review trivial. I am also not changing CollectionUtils2 itself. Real collection checks should keep using it. That is why rankData.getRanks() in StatRankActivity stays on CollectionUtils2, while rankData and getOwn() move over.

Some edge cases need a look. In LeadStudyTask, content is probably a Gson JsonArray. ObjectUtils probably does not treat that as a collection, so an empty array may no longer count as empty. The loop still runs zero times, though, and an empty list comes back either way, so the result holds. In KYCardView, sheetType is probably a String and questionIds is an array or list. I need to confirm that ObjectUtils treats an empty string and an empty container as empty, as the old checks do, so the buttons and early returns don't change. In BindPhoneActivity, rsp.getData() is a User, so this is a null check. In EnglishWritingAnswerView, the null return for a missing analysis must stay.

There is follow-up work. After the swap I have to check each file for CollectionUtils2 imports that are now unused. Several files drop the import, but in StatRankActivity it is still needed for getRanks(). In AudioViewManager, I need to see whether anything else still uses the import before removing it. I also need to make sure the module already depends on the utilcode library. Every file I touch has to compile.

Tests should pin down the behaviour that must not move. isPlaying returns false when no player exists yet. loadTask and playTask create the player when it is absent. play with no task shows the toast and does not play. Callbacks with one or both views missing do not crash and only update the views that exist. The previous, next and playlist clicks do not call a control listener when none is set. For KYCardView, an ExerciseExt with empty questionIds must not set up the buttons. For LeadStudyTask, empty content must yield an empty list.